Several test classes each keep their own copy of the same small helpers. SatelliteTest and CatalogueTest each have a private method that collects the items a list screen shows. SatelliteTest and PointerActivityTest each build the pointer's "Alt: … Az: …" label by hand. CatalogueTest only checks the Alt prefix of that label, not the whole text. The helpers should live in one shared place so the tests stay consistent and are easier to maintain.

Right now SatelliteTest has a private shown(ObjectListTLEActivity) that walks the ListView adapter and casts each item to TLEData. CatalogueTest has a near-identical shown(ObjectListActivity) that casts to SkyObjectItem. SatelliteTest also builds the pointer's Alt/Az string inline with a "0.00" DecimalFormat. PointerActivityTest has its own private altAz(clsAL) that produces the same text. CatalogueTest's Sirius check only uses startsWith on the altitude part. I want one generic shown<T>(ListActivity) and one altAz(clsAL) in the shared AppTest base. SatelliteTest then drops its copy, along with its ListView and ArrayList imports. It keeps using shown(list) unqualified, and inference from its List<TLEData> return type should pick T. CatalogueTest's for-each loop gives no target type, so there the call needs an explicit AppTest.<SkyObjectItem>shown(...). The generic cast is unchecked and needs suppressing. I make it static on the base rather than an instance helper, because the old copies were static.

The satellite pointer test should now assert the exact altAz(iss) label. The Sirius test can tighten to a full equality check on the label instead of a prefix match. The distance assertion stays inline, since only one test formats it. While I'm here, the alarm test's repeated click/confirm/idle sequence can become a small setAlarm helper too. I still need to check that ListView is imported in AppTest.